In the wild-mode touch handling, the flag that records whether a landed leaf (hoja) has swallowed a touch has the opaque name `b`. Readers cannot tell what it means without tracing the loop. It should have a descriptive name, with behaviour unchanged, to match the readability cleanup going on in the sibling game views.

Right now the touch handler declares `boolean b = false` and loops over `hojas`. When a landed leaf covers the touch point, it returns the input to the pool, sets `b = true` and breaks. After the loop, `if (!b)` decides whether to go on and test the touch against the moving bugs. Logically that is fine, but the name hides the intent: it really means "this touch was shielded by a leaf". The comment inside the loop already says this. I'll rename the flag to `shielded` at its declaration, its assignment and the check. Nothing else moves: the break still fires on the first covering leaf, and the bug loop still has no break after a hit.

This is a pure rename inside one method, so nothing outside depends on it. A test only needs to check that a touch inside a landed leaf kills no bug under it, and that a touch outside every leaf still kills every moving bug whose box holds the point.